The user search panel in the user administration still talks to its host through the old page-based accessors and navigation calls of its base layout. Its sibling panels (the user list, group assignment and contact list) are moving to the process-manager API, and this panel must follow, or it stops working once the old calls go away. The behaviour must stay the same. Searching must still validate input first. A single hit must still open that user's menu, and several hits must still open the survey. Account creation and the icons and options the panel reads must keep working.

Today UserSearchPanel reaches everything around it through getPage(). It gets the button factory, the icon resolver and the AppOptions from getPage().getContext(). It gets the AppController from getPage().getController(). getService() casts super.getPage() to UserAdminPage. Navigation goes through showPage with the names "UserIdSurvey", "UserIdMenuFromSurvey" and "UserIdCreatePINAccount". Before a SearchThread starts, onSearch checks input with checkInput(). The show path calls hideFields() and then refreshLayout().

The need comes from the base layout. The other panels that share this design now use getProcessMgr() for the same purpose: UserGroupAssignPage and ContactListPage cast super.getProcessMgr() to UserAdminPage, and UserListPanel takes its services and AppController from it. This panel is the one still on the page-based names. I want it on the same vocabulary so it builds and behaves like its siblings.

The mapping is mostly one to one. Every getPage().getContext() becomes getProcessMgr().getContext(). Both AppController casts, the one in the single-hit branch and the one in the show logic before loadSecPKITypes, go through getProcessMgr().getController(). getService() casts super.getProcessMgr() to UserAdminPage. The three showPage calls become selectProcess with the same string names, so the targets do not move. Siblings reach the same things through getAppContext() or getServices(). I am keeping getContext() here because it matches what this panel already uses, but I still need to check that the process manager exposes it with the same meaning.

Two replacements are not just renames, so I check them more closely. The first is the search guard, which now uses isNextEnabled() in place of checkInput(). This only holds if isNextEnabled() runs the same field validation and returns false on bad input, since the comment promises that validation failures start no thread. I still need to confirm that isNextEnabled() does exactly this and has no side effects that differ. The second is the show path, which now calls onResize() after hideFields() in place of refreshLayout(). The comment says that hideFields restores nothing and that fields only become visible again through updateFields, which onResize calls. Calling onResize directly keeps to that rule and matches UserListPanel, whose onShow now calls onResize as well. updateFields depends on personalMode, which is set earlier in the show logic, so that ordering has to stay as it is.

A few edge cases stay the same but are worth keeping in view. In the single-hit branch getService().selectUserId(uid) still runs before the smart-card flag is set, and setSmartCardEnabled still gets true only when typeId is 4. With more than one hit no UserId is selected, and the survey opens. The import button stays tied to isOfferUserDataImportExport(). The user group table still takes its options from the context when it is first created. Any other uses of getPage(), showPage or checkInput elsewhere in the file should be searched for and moved in the same way, so that no mixed use remains.

A test should check the navigation and the guard. Invalid input must start no SearchThread. One hit with typeId 4 must select the user, enable smart-card handling and open "UserIdMenuFromSurvey". One hit with another typeId must leave smart-card handling disabled. Several hits must open "UserIdSurvey" without selecting a user. The create-account action must open "UserIdCreatePINAccount". Showing the panel must make the address fields that fit personalMode visible again after hideFields.